In BaseActivity, the permission rationale dialog is built with cryptic method names like `a_2`, `b`, `f` and `g` instead of the AlertDialog builder API. It's hard to read and maintain. It should call the standard AlertDialog builder methods by name, and the dialog should look and behave exactly as it does now.

Today, showRationaleDialog builds an AlertDialog through the calls `AlertDialog.a_2(activity)`, `.b(false)`, `.f(...)` and `.g("CANCEL", ...)`. Alongside them it uses `setTitle`, `setPositiveButton`, `create` and `show`. From how they are used, `a_2` is probably the Builder, `b(false)` the cancelable flag, `f` the message taking the permission rationale text, and `g` the negative button wired to onRationaleCancel. I'll swap in Builder, setCancelable, setMessage and setNegativeButton, which keeps the chain easy to read and matches the other files being moved to readable androidx, Glide and Markwon names.

The behaviour must not change. The dialog still can't be cancelled by tapping outside or pressing back. The title stays "Permission Required", the positive button keeps dialogLayoutId and its listener, and "CANCEL" still passes code, d and i to onRationaleCancel. A test should check all of this: it shows the rationale message, it is not cancelable, and tapping CANCEL calls onRationaleCancel with the original code.